Calling getDeviceId on AndroidIdProvider always fails with a NumberFormatException before it does anything useful, because the guard value it parses is an empty string. The method should run through its steps and return the device id instead of crashing every caller.

Right now getDeviceId starts by setting `guard` to an empty string and then calls Integer.parseInt on an empty string to get `mode`. That throws a NumberFormatException on every call, so the branch that fetches the content resolver is never reached. `guardCarry` and every assignment to `check` also use empty strings. Those are probably compared or parsed later in the same way, so they would fail next even once `mode` parses. I am making all of these "0" so they stay consistent and every guarded step has a valid number. With `mode` as 0, the else branch runs: it sets `resolver` from context.getContentResolver(), `offset` to 60 and `state` to 9. Since `state` is then non-zero, `key` becomes 180.

I am not catching the exception and falling back to a default mode. That would hide the bad literal and could send the method down the `mode != 0` path, where `resolver` stays null. No other file changes along with this one, and I still need to check how `check` and `guardCarry` are used further down. A test should call getDeviceId with a mocked Context and confirm two things: it does not throw, and it asks for the content resolver.